The Robolectric shadow for dialogs in com.library.directed.android is named AndroidDialogs, a name that says little about its role. It is being renamed to PlatformDialogs. The More-tab test classes, motor club among them, still name the old class and need to follow, or they will stop compiling.

MotorClubTest imports com.library.directed.android.AndroidDialogs and registers it with @Config(shadows = AndroidDialogs.class), so Robolectric intercepts dialogs during the motor club tests: main, learn more, guest benefits and sign-up, menu, roadside, hotline and account. With the shadow class now called PlatformDialogs, both the import and the annotation must name it, or the file fails to compile. I am only renaming. The shadow behaves the same, and these test bodies stay as they are. I choose a straight rename over keeping AndroidDialogs as an alias, because a second name for the same shadow invites drift.

Every test class that carries the annotation needs the same edit. That includes InfoPagesTest, ReferFriendTest, MoreTabTest, CarSettingsTest, HomeAlarmTest (with its own HttpsRunner), CodeReaderTest and SmartScheduleTest. Some of them pick the class up without importing it, probably because they share its package. I still need to search for leftover references to AndroidDialogs, including in comments. No new test is needed. The existing suite passing unchanged is the check that the shadow is still applied.